AcademicSession.start() returns as soon as the session manager has a current user. After that, the main view is still switching to its tabs, and doing so closes any page opened before. Tests that open pages right after start() then lose them or race. start() should return only once the signed-in main view has settled.

Right now start() connects the bridge with Alice's credentials. It waits until getSessionManager().getCurrentUser() is non-null and then hands the session back. Seeing the user is not the end of sign-in, though. The main view reacts to the user by showing its tabs, and in doing that it closes the pages that were opened earlier. A test that navigates right after start() can have its page closed underneath it. That makes failures depend on timing.

Adding sleeps or waiting in each test would duplicate the fix everywhere. I'd rather have start() wait for the observable result, which is the page manager holding a HomeTabPage, via s.mainView.getPageManager().getPage(HomeTabPage.class) != null. I still keep the current-user wait ahead of it. Other things also load after sign-in, such as the integration manager, so individual tests still need their own waits for those. A test should open a page right after start() and check that the page stays on top.